The asset copy that Unity starts reports "copy over" even when files fail to copy, so the game carries on with missing or partial data. Files are also sorted wrongly. An asset with no extension is treated as a folder and never copied, and a folder whose name contains a dot is treated as a file, so its contents are skipped. Starting the copy a second time also seems to repeat work from the first run. The goal is that every asset under the folder arrives intact, and that Unity hears "copy over" only when every file has copied.

Today CopyAllAssestFlies walks pathlist and copies each asset to the target root. Any IOException is printed and swallowed, and the method then returns true regardless. The background task in GetAllFilePaths ignores that return value, returns true itself, and onPostExecute sends AndroidCopyOver to "UI Root" unconditionally. A failed copy therefore looks the same to Unity as a successful one. The input stream is declared before the try and the output stream inside it, and neither is closed in a finally, so if a copy throws partway, nothing closes the input or the output.

I will keep a copied flag that starts true and drops to false in the catch. The loop still goes on to the remaining files rather than aborting, so one bad file does not stop the others, but the overall result is false. The task returns the method's result, and onPostExecute sends AndroidCopyOver only when that result is true. AndroidStartCopy and the progress messages stay as they are. I will declare both streams before the try and close each in a finally, with separate try blocks so that a failure closing one does not leak the other. pathlist looks like shared state that persists between calls, so I will clear it before collecting paths. That way a second run does not copy the same entries twice or skew the progress percentages.

The file-versus-folder test in getallAssetsPaths is fileName.contains("."). That fails both ways: an extensionless asset recurses as a folder, and a directory like "sub.v2" is queued as a file. The AssetManager gives a better signal. The assets bundle does not package empty directories, so a path whose list() comes back empty is a file. If list() throws, I will treat the path as a file so it is at least attempted. This costs one extra list() call per entry, which is acceptable for a one-time copy.

The tests should pin these behaviours down. A tree with a.txt, an extensionless noext, sub/b.txt and sub.v2/c.txt should produce AndroidStartCopy, progress at 25, 50, 75 and 100, and then AndroidCopyOver, with byte-identical files on disk. A forced failure, made by placing a plain file where the sub directory must be created, should still send AndroidStartCopy but never AndroidCopyOver.